The month-name lists for the multi-year pager show the same year's months repeated for every year in the range. Both the English month names and the local (master table) month names are built by looping over the years from YearRangeProvider. Every pass reads the current year's database, so later pages carry the wrong names and years. Each year's block should come from that year's own data, appended in year order, so the headings match the year being viewed.

Today getEnglishMonthNames and getMonthNames both loop yearCount times, where yearCount is the length of yearProvider.getYears(). On each pass they open an AppDatabaseHelper on AppConfig.currentYear + ".db". The doc comment even says the whole map is appended once per year from the same database. The loop index is never used to pick a database, so the output is just the current year's rows repeated. That is the cause. The fix is to open yearProvider.getYears()[i] + ".db" on pass i. Both methods share this bug and should change together.

I am not changing how slots are filled. The array is still limited to 40 entries across all years, so 12 rows × 3 years fits but 4 years overflows the index, and unused slots stay null. I leave that limit alone and only update the comments to say each pass reads that year's database and is appended in year order. One edge case probably needs a look: a year returned by YearRangeProvider whose database file is missing or has a different row count. That would now surface where it was masked before.

Alongside this, the page listeners store the selected month as the page's month, 1 to 12, instead of position + 1. The adapters stop being static fields. A test should check that for a range of two or three years, each year's block holds entries from that year's database in rowid order, and that the blocks differ by year.